The dialog callbacks report which button was pressed as bare integers, -1 and -2. Callers have to remember what each number means. I want the codes expressed through the standard Android dialog button constants. The values stay the same, but the meaning is clear and callers can compare against the same names.

Right now PayResDialog calls its callback with -1 when paySuccessButton is tapped and -2 when resetPayButton is tapped. UpdateDialog does the same: -1 comes from its positive button and -2 from its dismiss listener. Those numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can swap in the constants without changing behaviour. I'm keeping the callback signature as (Int, Dialog) rather than adding an enum or a sealed result type. A new type would force every caller to change, while the constants keep existing comparisons working.

Callers probably still compare against -1 and -2 literally, so I need to search for them and move them to the same constants. That keeps both sides consistent. A test should confirm that tapping paySuccessButton delivers BUTTON_POSITIVE and resetPayButton delivers BUTTON_NEGATIVE, each with the dialog instance passed along.